The apply-list fragments (verified and unverified summaries, and the apply search bases) send their requests and keep per-tag state through `userSession`. That object should hold the user's session, not callback maps, per-tag response classes, id converters, adapter configs and fetch calls for list screens. These fragments should use the dedicated request-handling object for all of this, with the same tag-keyed register, fetch and cleanup behaviour as today.

Right now `VerifiedApplyFragment` registers itself in `userSession.verifiedApplySummaryCallbacks` under `tag` in `onViewCreated`. It fetches through `userSession.fetchVerifiedApplySummary` with a string `page` put into the params. Before starting `ManagerVerifiedApplySumSearchActivity` it stores the response class, id converter and type adapter under `tag`, because the search screen gets only the tag. `onDestroy` removes the callback and those three entries. The sibling fragments follow the same pattern with their own callback maps and fetch methods, and the salary-mode pending/done fragments call `fetchVerifyDetail`. All of it sits on `userSession`, which mixes session concerns with request plumbing.

I'll point every one of these call sites at `requestManager`, keeping the method and field names unchanged so behaviour doesn't shift. A partial move would split state: a fragment would put entries on one object while the search activity reads them from the other. So I'll migrate every caller, including the search activities that look up by tag and the base class that exposes the field. Those probably need a check of their own. The register/unregister pairing and the put-before-startActivity ordering must stay as they are. A test should confirm that after `onSearchClick` the three entries resolve by `tag` from `requestManager`, and that `onDestroy` clears them along with the callback.